The sprite clock in MonsterAssets formats the time with the device's default locale. Where that locale's AM/PM marker is not a two-letter "AM"/"PM", the marker sprite can be wrong. The clock should show AM or PM correctly whatever the device language is.

At the moment drawClock builds a SimpleDateFormat with the pattern "hhmmssa" and no locale, so the default locale decides the marker text. The string is split into one entry per character. The hour, minute and second digits are two digits each, so the marker always comes after them. The code after that split still needs a look, but the sibling drawClock methods test the next-to-last character for 'A' or 'a'. That test only works when the marker is exactly the two Latin letters. Under other locales the marker can be longer, shorter or in another script, and the index then lands on the wrong character.

I'll pin the formatter to Locale.US. That keeps the split and indexing exactly as they are and guarantees "AM" or "PM". I'm not going to rewrite the marker test to use Calendar.AM_PM, because the same pattern appears in several clock classes and they should stay consistent. Those classes get the same one-line fix, and any comments there that mention locale-dependent markers should be updated. Time zone still follows the device default. A test should format fixed morning and evening times under a non-English default locale and check that they give "...AM" and "...PM".